When one thread registers a new execution for a user while another thread finishes that user's last execution, the new execution can be lost from tracking. It ends up in a per-user map that is no longer registered, so it cannot be found, listed or cancelled. A related case is the loop that cancels executions for every user: it can fail when a user's entry disappears partway through iterating. Tracking and untracking executions should stay consistent under concurrency, and cancelling all executions should tolerate users whose entries have vanished.

Today the cache path does a putIfAbsent of a fresh ConcurrentHashMap into `executions`. If that returns null it reads the map back with get, then puts the tracker into it. The uncache path gets the user's map, removes the execution id, and when the map is empty calls `executions.remove(user)`. The existing comment already admits the race. Between uncache seeing an empty map and removing it, a cache call can put a tracker into that same map. The map is then dropped, and the tracker goes with it. There is a second gap: the read-back after putIfAbsent can return null if uncache removes the entry in between, which would throw.

The fix is to use the map's per-key atomic operations. Cache becomes `executions.compute(user, …)`, which creates the map if it is absent, adds the tracker, and returns the map, all in one step. Uncache becomes `computeIfPresent`, which removes the id and returns null when the map is empty so the entry goes away in the same step. Because both run under the key's lock, they serialise for a given user. I considered a global lock or synchronising on the inner map, but the per-key compute keeps other users independent and uses only what ConcurrentHashMap already gives. The debug logging stays inside the lambda, which is fine. The nested put is on a different map, so it does not break compute's rule against touching the same map.

In the cancel-all loop, `getUserExecutions(user)` can probably return null once the user's entry has been removed after the keySet was iterated. That call needs a look to confirm, but I will skip null results. A test should run many concurrent cache/uncache pairs for one user and check that every cached execution that is not yet uncached is still tracked. It should also check that cancel-all does not throw when a user's entry disappears mid-loop.